When an interview answer is recorded and then favourited or uploaded, the file task gets the wrong value as its file reference. It receives the user id, not the recording's path. The cause is that the recording session's fields are badly named. The value called the file path holds the user id, the "timestamp" holds the question id, and the "index" holds the question type. Callers read these names at face value and pass the wrong thing along. Favourites and uploads must point at the actual recorded audio file. The session's fields should also say what they really hold, so this mix-up does not happen again.

RecordManager.createTimedSession takes (dir, questionId, timestamp) and checks that dir is non-empty, questionId is non-null and timestamp is positive. It builds the pcm path through FileUtils.createPcmFilePath, which names files userCode_courseId_topicId_millis.pcm. It then calls new RecordSession(id, dir, questionId, timestamp, path, quality). RecordSession stores those values in fields named filePath, timestamp and index, and the real pcm path goes into name. So getFilePath() returns the user id, getTimestamp() returns the question id, and getIndex() returns the type. InterviewQuestionActivity builds FileTask objects with currentSession.getFilePath() as the file argument, so it hands over the user id. It also matches history sessions with getTimestamp().equals(qid), which only works by accident.

I could fix only the FileTask call sites, but that leaves misleading names in place for the next caller to trip over. Renaming the fields to userId, qid and type, along with their getters, setters and constructor parameters, makes the names match what SpeechRecorder.startRecording and createTimedSession already pass through. The values and their order stay the same. writeToParcel and the parcel constructor keep the order long, string, long, int, so parcelled sessions still round-trip. I am deliberately not reordering any values: the chain already carries them consistently, and only the labels are wrong.

Some edge cases need checking. The parcel constructor reads qid with readLong, so a session rebuilt from a parcel always has a non-null qid. writeToParcel unboxes qid, which createTimedSession only allows to be non-null. type still defaults to -1 until the full constructor, the parcel constructor or setType sets it, and I will update the field comment to say so. I also need to check any other callers of the old getters across the project.

Beyond RecordSession, several call sites change. SpeechRecorder.startRecording and its restart path, which re-reads the session's userId, qid and type, need the new names. InterviewQuestionActivity needs getQid() for the history lookup and getType() in the upload task. Its FileTask constructions must use currentSession.getName(), the real pcm path, as the file argument. For consistency I will rename the createTimedSession and createPcmFilePath parameters to userId, type and qid, and update the file-name doc comment to match, without changing the layout that deleteStaleRecords, findRecordPath and parseTimestamp rely on. A test should record a struct answer, favourite and upload it, and assert two things: the uploaded audio's length equals the recorded mp3's length, and the question appears in structFavorites. The mp3 length should be read into a local before the upload runs, not re-read from the file afterwards.